In the find-jobs events screen, toast and error messages from the jobs view model can show up more than once. This happens after the fragment's view is torn down and rebuilt, for example when returning from the back stack. Each rebuild adds another set of listeners that stay alive with the fragment, so one message gets handled several times. Each message should be handled exactly once, however often the view is recreated.

Right now observeViewModel subscribes to the toast LiveData and the error LiveData from findJobsViewModel, passing `this`, the fragment, as the lifecycle owner. onCreateView calls observeViewModel each time the view is created. A fragment on the back stack loses its view but stays alive, so the observers from the old view are never removed. Every recreation stacks another ResultHandler and ErrorHandler onto the same LiveData. A single emission then fires a toast or error handler once per past view. Those handlers may also touch a view that no longer exists.

The cleaner fix is to pass getViewLifecycleOwner() for both subscriptions. That ties each observer to the view that registered it, so it is removed when that view is destroyed and the new view's observers start fresh. I considered removing observers by hand or guarding with a flag, but both are more fragile than using the lifecycle that already matches the view. getViewLifecycleOwner() is only valid once a view exists, which should hold when it is called from onCreateView, but that is worth checking. The doc comment needs to change to describe this. A test should recreate the view several times, emit one toast and one error, and check that each handler runs once.